Opening the scale generator wizard currently fails because the class cannot finish its static setup: building its string table throws on empty input. The wizard should load and work normally, with empty entries simply staying empty, so users can reach it again.

The static block in ScaleGeneratorWizard fills a two-entry string table. For each entry it turns a string literal into a char array and runs a do-while loop that picks a key from a switch on index % 5 and XORs chars[index] with it. Both literals are empty, so length is 0. A do-while runs its body once before checking index < length, which means it reads chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. Because that happens during class initialisation, the class probably fails with an ExceptionInInitializerError and every later use of it fails too.

The fix is to check before the body runs. I'll turn both loops into while (index < length) with the same body. For non-empty input nothing changes, and for empty input the body is skipped, leaving decoded[0] and decoded[1] as interned empty strings. I don't want to special-case the empty literals, because the guarded loop covers any length. Other places that use the same loop shape still need a look. A test should load the class and check that both table entries are empty strings and no exception is thrown.